Several generated DAO classes don't build or read cleanly against our `RoomSQLiteQuery` helper. `PosMenuDao` passes the argument count before the SQL string. Other DAOs call the factory through an unclear one-letter name. Every DAO should acquire its query statements the same way, with the SQL first and the bind-argument count second. Then the database layer compiles and the POS menu lookups work again.

In `PosMenuDao_Impl`, three methods build their statement with `RoomSQLiteQuery.acquire(count, sql)`, with the integer first. They are `getById` (two placeholders), the `SELECT changes()` query (none) and the `ifnull(MAX(displayIndex), 0)` query (one). The sibling DAOs are moving to `acquire(sql, count)`, so this order probably no longer matches the factory signature. The DAOs that call `RoomSQLiteQuery.a(count, sql)` also need the descriptive name. I could add an overload that takes the int first, which would let this file compile unchanged. But that would leave two orders for the same call, and a mismatch could slip through silently. Reordering the arguments keeps one convention. The counts themselves stay as they are: 2, 0 and 1 match the placeholders in each SQL string. The bind calls that follow (`bindLong` at index 1 and 2) don't change either.

Beyond this file, I still need to look for any remaining `RoomSQLiteQuery.a(` calls. Other call sites, like `CursorUtil.b` in `CityDao_Impl`, are also moving to `getColumnIndexOrThrow`, so I should grep for those short helper names across all DAOs. Tests should check three things. `getById` returns the row for a matching posId and menuId. The max-index query returns 0 for a posId with no rows and the largest index otherwise. The changes query, run right after a write on the same connection, reports the rows that write touched.